The main screen of the thermometer activity is hard to read in two places. When setting up the banner ad, the container looked up from the layout has the same name as the field holding the AdView itself, so the code tells them apart only by whether `this.` is written. In the title update, the parameter is called `dgrs` and the converted value is called `unit`, which hides that the input is always Celsius and that the other value is the temperature actually displayed. Both places should read clearly, and the app should behave exactly as it does now.

In the ad setup, a local RelativeLayout found by R.id.adView is named `adView`, and it shadows the `adView` field of type AdView. The code then creates the banner with `this.adView = new AdView(this)`, configures it, and calls `adView.addView(this.adView)`. That line adds the field into the local container, which is correct, but it reads as if a view were added to itself. Anyone who drops the `this.` in the `addView` call gets code that still compiles and does the wrong thing. I'll rename the local to `adContainer`. With the shadow gone, the field can be written as plain `adView`. The null and GONE visibility check, the ad unit id, the SMART_BANNER size and the loadAd call all stay as they are. The layout id R.id.adView keeps its name, because changing it would mean editing the XML too, and this is only a code cleanup.

In `updateTitle`, the parameter `dgrs` is stored in `temperature`, and the comment there says that stored value is always Celsius. So `celsius` is the honest name for the parameter. The variable `unit` is actually a temperature, either the same value or the Fahrenheit conversion. `unit` is misleading next to the string id `id`, which really does pick the unit label. I'll call it `shownTemp`, since it is what goes to `thermometer.setCurrentTemp` and into `DECIMAL_FORMATTER.format` for the title.

These are local renames within each method, so no callers or other files need to change. Nothing should change at runtime. A quick manual check is enough: with a visible ad container the banner still loads, and with the container missing or GONE nothing is added. Toggling between Celsius and Fahrenheit should still give the same title text and gauge value as before.